Several methods in TextHolder, and in a number of other classes across the codebase, store a computed value in a local variable and then immediately return that variable. Examples include the result of a SessionConfig format or describe call, an AdConfig isLoaded check, and assembled strings. The variable adds nothing: it is never read again, and names like result, str2 or loaded carry no meaning. It makes the methods longer and noisier to read. We want these methods to return the expression directly, with behaviour, argument values and evaluation order left exactly as they are.

In TextHolder, five methods follow the same shape. Each computes one final value, assigns it to a local, and returns that local on the next line. The method ending in rationChecker.format(strict) assigns to result. formatPair assigns the concatenation around str to str2. The method whose return is built from str4.length() assigns to str5. isReady assigns adPacker.isLoaded(...) to loaded. buildDetail assigns packer.describe(...) to result. None of these locals is read anywhere except in the following return, so the assignment is pure ceremony.

The cause is the pattern itself. It is not a bug. The code behaves correctly, but the temporaries make each method read as if something happens between computing and returning, and that is not the case. A reader has to confirm the variable is unused before moving on. The same shape appears in other classes in the codebase too, in VideoPlayer2, Bulletin, Settings3, GcmNotificationService, ConfigHolder, ConfigHolder2, SessionConfig and TextProcessor2. I want to treat them uniformly so the style is consistent, not fix TextHolder alone.

The fix is to inline only the final temporary into the return statement. One alternative the code suggests is to collapse the whole chain, for example folding str, str3 and str4 into one expression as well. I won't do that. Those earlier locals split very long concatenations into readable steps, and str in formatPair carries a comment about how int addition happens before string concatenation. Inlining them would create huge single lines and would blur those explanations. Only the last assign-then-return pair is redundant, so only that goes.

The edge cases are about evaluation semantics. Moving an expression from an initializer into a return does not change the order of evaluation. The receiver objects are still constructed first, and their constructors keep the same arguments. In formatPair the literal's length plus 745160 is still summed as ints before the trailing text, because that line stays untouched in str. The declared types line up: boolean for isReady, String for the others, so no implicit conversion is introduced or lost. The existing comments inside these methods describe the computation, not the variable, so they remain accurate and stay in place.

Nothing outside each method depends on these locals, because they are method-scoped. Callers see identical signatures and identical return values. I should still check that no comment in TextHolder refers to result or str2 by name. I should also avoid touching methods where the temporary is used more than once or is followed by another statement before the return.

For testing, the point is to show that outputs are unchanged. A test should call formatPair, buildDetail, isReady and the others in TextHolder and compare them against values captured before the edit. The formatPair string, for instance, depends only on literals and should be identical. The format path should produce the same string for a given set of the five constructor arguments and strict. isReady should yield the same boolean as a direct AdConfig.isLoaded call with the same literals. Since these are refactors, one equality check per method is enough to pin them down.